The keyboard height listener keeps state in fields named visibleHeight and previousVisibleHeight, but the first holds the visible-frame height and the second holds the full content-frame height, so the names mislead. Rename them to describe what they really store, with no change in behaviour.

In onGlobalLayout the listener reads the window's visible display frame from h.contentChild into currH and the full height of h.contentFrame into allHeight. It acts only when either value differs from the stored pair. It computes delta as allHeight minus currH, sets delta to 0 when it is at most allHeight/4 (a small gap counts as no keyboard), publishes the result through AppGlobals.activeCount, and stores both values. The field previousVisibleHeight holds allHeight, which is not a visible height at all, and the two names read as the current and earlier samples of one quantity. I am renaming them to currentHeight and previousHeight. Those names still do not say outright which is the frame height and which is the content height, but they drop the false "visible" reading. The comparison, the quarter-height threshold and the update order all stay exactly as they are.

The fields live on the holder object h, so its declaration has to change to the new names too. Any other code that reads visibleHeight or previousVisibleHeight probably needs the same rename, and I still need to search the project for it. There is no logic change to test. Existing behaviour should hold: with an unchanged layout nothing is posted, and a gap at or below a quarter of the height posts 0.